The KYC video upload callback needs to react to success and failure, but the uploader's listener interface declares no methods. Callers have nothing to implement. The uploader's request body, its listener and its API service are also not reachable from other packages. The upload flow should compile and report its result.

Right now FileUploader.UploadListener is an empty interface. VideoUploadCallback implements it with @Override on onUploadSuccess and onUploadFailure, which does not compile. The listener field and the service are private. ProgressRequestBody and its constructor are package-private, so code in other packages cannot build the progress body or set the listener. The callback is moving to a Gson JsonObject parameter, so the interface should declare onUploadSuccess(JsonObject) and onUploadFailure(JsonObject) to match, and FileUploader needs the Gson import.

To keep the change small, I'll make listener public and expose the service as a public apiService field pointing to the same instance created in the constructor. I won't rename the private field, because the internal uses of service stay valid that way. ProgressRequestBody and its constructor become public. Other files also move to okhttp3 and clearer names, and those need a look for consistency. A test should check that a successful upload calls onUploadSuccess with the response object, and that an error calls onUploadFailure.